The callback class that handles the device-state filter, the voice-wave animation and the custom-dress file pick calls its null checks, string comparisons, toasts and "not initialised" errors through a helper with an unclear name and one- or two-letter methods. Nobody reading the pick flow can tell what each call does without opening the helper. The voice-wave view's members have also been renamed, so this class must follow them to keep compiling. I want every call site to read clearly, and I want behaviour to stay exactly as it is now: size limits, toasts, the checks that fail on a missing view, and how the animators are replaced.

Today MultiCallback serves several roles. As a filter for DeviceStateMonitor it checks its arguments, then returns true for every state except USER_PRESENT. In accept it rebuilds the animations of VoiceWaveView. As the result handler of CustomDressActivity it validates a picked file. All argument checks, comparisons and error paths go through y.d_2, whose name is unclear. The methods are p, l, d, e1, n1 and n, and their names say nothing.

Reading the call sites, I can infer each role. p checks that a named argument ("this$0") is non-null, and l is a plain null check. d is an equality test that is probably null-tolerant, since it compares against MimeUtils.getMediaType, which may return null. e1 shows a toast with a string resource. n1 throws for a property that was never initialised, and the caller then writes throw null so the compiler sees the branch end. n checks a value for null, with a message, here the future from supplyAsync. Sibling files already call BtsdkUtils for the same operations: DispatchConsumer uses requireNonNullArg and areEqual, and StartupTask now shows its toast through BtsdkUtils.showToastText where it used ToastUtils before. So I map each call one to one onto those names.

I could inline Objects.requireNonNull, Objects.equals or Toast.makeText instead. That would change the exception types and messages, and it would make this file differ from the other callers. A plain rename keeps the thrown exceptions and the toast path exactly as they are. The throw null after throwUninitialized stays, because the compiler still needs it.

The voice-wave part is driven by renames in VoiceWaveView. blobs becomes waves and Blob becomes Wave. frames becomes points, a SparseArray of WavePoint. The blob id becomes position, the frame's startValue becomes amplitude, blobAnimators becomes waveAnimators, and amplitudeAnimator becomes waveAnimator. The logic does not change. For each non-null wave with points, I build one ValueAnimator per point in ascending key order, from amplitude to endValue, with the view's interpolator, no repeat and the point's startDelay. These play in sequence in an AnimatorSet. Then I cancel and strip any animator stored at index i, and put the new set at i. Finally, if waveAnimator is non-null, I cancel it and remove its listeners. The local variable still called colorfulBlob and the comments that mention frames I can tidy later. Either way, they do not affect behaviour.

The pick flow has edge cases I must not disturb. Only result code -1 (RESULT_OK) proceeds. An unsupported type shows a toast. For a video, a null size or a size above 100 * 1024 * 1024 shows the too-big toast and returns, while a -1 size from getStatSize passes. GIFs get the same limit, and other images are not size-checked. Non-GIF images hide the three battery labels with INVISIBLE. Each missing view or mViewModel still throws through the uninitialised-property path. The result still lands on the main serial executor.

I also add the BtsdkUtils import. Elsewhere in the project, other y.d_2 callers and the VoiceWaveView declarations still need a look, so the whole project builds together. Tests should pin down several things. The state filter returns false only for USER_PRESENT. An oversized video, or one whose size is unknown, toasts and returns. An oversized GIF is rejected while a large PNG is accepted. A null media type does not throw. A missing mPickResLayout fails as before. A second accept cancels the previous AnimatorSet for that index and cancels waveAnimator.